The app no longer builds against the popup dialog class it uses. The version-update dialog on the settings screen still calls show and dismiss methods that the class no longer offers under those names. The same problem probably affects other screens. The update flow should compile again and behave exactly as it does now:

- Checking for an update shows the dialog.
- Cancelling closes it, or exits the app when the update is forced.
- A non-forced install closes it, while a forced install keeps it open.

Right now `newVersionDialog` is shown with `showPopupWindow()` and closed with `dismiss()` in several places. These are the update-check result handler, the cancel path (where the other branch calls `AppContext.instance.exitApp()`), and the install/download handler. The popup class now exposes those operations as `h0()` and `QDx()`. The names are unclear, but they are what the class provides now, so every old call site fails to resolve. I could add local extension functions named `dismiss` and `showPopupWindow` to keep the call sites readable. But other screens such as `TemplateMakingActivity` with its `exitDialog` are being switched to the new names directly. A wrapper in one file would be inconsistent, and it might shadow or collide with members elsewhere. So I rename the calls in place.

The control flow must stay identical:
- The `isShowing` guard still closes an already-visible dialog before showing it again.
- The MD5 match and download branches still close the dialog only when `mustInstall` is false.
- The final fallthrough still closes it unconditionally.

Other popups in the project probably need the same treatment, so I still need to search the project for remaining `showPopupWindow`/`dismiss` calls on this popup type.

A test should pin down four things. Re-checking while the dialog is visible leaves exactly one dialog showing. A non-forced install hides it. A forced install keeps it visible. Cancelling a non-forced update hides it.